The native API test suite has a test asserting that a scan stored with an underscored type such as "tax_return" is listed under that type and opened with a view intent. It no longer belongs in the suite and should be dropped, leaving the remaining tests intact.

The test in question, scanWhoseTypeHasAnUnderscoreIsListedAndShownWithThatType, starts the app and stores a scan with type "tax_return". It then checks that the first entry from the native documents endpoint reports that type. Last, it requests show_blob with the type as a query parameter and expects an ACTION_VIEW activity to start. It is probably redundant with other storage and show_blob tests in the class, or it pins down behaviour that is no longer wanted. I should confirm which before deleting it, so a real regression is not lost.

The fix is to delete this single test method and nothing else. The neighbouring biometricLoginSettingIsSaved test and the helpers it shares, such as storeScan, json and request, stay as they are. Other tests probably still use those helpers, so I should check that none become unused. The suite should then build and pass unchanged.